The refresh task that pushes each explore tab's refreshed video list into its AI content fragment no longer fits the model and fragment classes around it. The item type, the request entry's fields, the explore fragment's list field and the fragment's view access have been renamed or reshaped elsewhere, so this file no longer compiles. It also relies on an unclear helper for posting work to the recycler view. The refresh should behave as before: every tab's fragment gets its new video beans, and visible items update once the list has been redrawn.

Today ResultsRefreshTask walks exploreFragment.entries. For each RequestEntry it reads pagerController and, when a controller exists, iterates its groups by index. Each group is cast to a list of ContentItem, the non-null videoBean fields are collected, and the result is compared with aiContentFragment.items. If the two differ, the fragment's items are replaced. When mView is non-null and the fragment is added, the adapter gets the new items and a PostedAction(aiContentFragment, 2) is posted on rvAiContent.

The surrounding code has moved to MivoViaItem. The explore section adapter, for example, now casts currentItem.items to List<MivoViaItem>. The video bean on that type is the field video. The explore fragment's list is now items, and the controller on RequestEntry is reached through dismissAction. Those names are odd, and whether dismissAction really holds an AiContentPagerController needs a check against RequestEntry. The assignment to a controller-typed local should fail to compile if it doesn't. So the fix is mostly mechanical renaming to keep the file building.

Two changes are less mechanical. Reading mView directly ties the code to a fragment internal. getView() is the public equivalent and returns the same value. PostedAction with a magic int 2 is an opaque dispatcher. I'll replace it with a method reference to aiContentFragment::updateVisibleItems, which states the intent directly. I need to confirm that updateVisibleItems exists and is accessible, and that case 2 of the old action called exactly that method. Otherwise behaviour shifts. Once nothing here uses PostedAction, its import goes.

Edge cases stay as before. Null controllers are skipped, null video beans are filtered out, indexes past adapter2.tabs.size() are ignored, and nothing is posted when the view is gone or the fragment is detached. A test should check three things. First, each fragment receives only the non-null beans for its tab index. Second, an unchanged list triggers no adapter update. Third, a detached fragment gets its items but no setItems and no posted update.